Every MyService callback names the String argument of onStart and onFailure differently: s, url, json, errorInfo, hint, retryNo and more. Several of these names suggest the value is an error message or a URL, but it is the cached data. That misleads anyone writing or reading a failure handler. The wanted outcome is one consistent name everywhere, including InterlocutionActivity, that says what the value really is.

In InterlocutionActivity there are four anonymous MyService subclasses. Each overrides onFailure(Throwable e, String s) and onStart(String s), and all of those bodies are empty. So the name s has no effect on behaviour, but it says nothing about the value. Across the project the same slot has picked up names like errorInfo, json, url, hint and retryNo. Comments in handlers such as ExplorFragment and ShopCommFragment reason about whether cached data is on screen, so the argument is probably the cached payload. A name that implies an error message could lead someone to show it to the user as one. I will rename the parameter to cacheData in every override, so the intent is clear at each call site without opening MyService.

This is a pure rename. I am not wrapping or reshaping the callback, because a signature change would ripple through every subclass for no gain. In this file none of the bodies reference the parameter, so nothing else inside needs editing. In other classes I have to check each body that might use the old name and update those uses too, including the overrides in MyServiceTest. I should also confirm whether MyService's own abstract declarations use the same name. No test can pin a parameter name, so a clean compile plus the existing MyServiceTest passing unchanged is the check.